In the new-meditation wizard, each time a different sound is chosen on the audio step, the previous player is stopped but never released. The same happens when the wizard drops its player on leaving that step. Each preview therefore keeps a native media player alive, and browsing through several sounds piles them up. Any player the wizard replaces or discards should be fully released, so repeated previewing and leaving the audio step no longer hold on to audio resources.

When the user taps another sound, ChooseAudioView replaces mAudioPlayer. It calls stop() on the old LoopMediaPlayer first, so two tracks never play together, and then creates a new one. The path that drops the player also calls stop() and sets mAudioPlayer to null. Neither path releases the underlying MediaPlayer, and LoopMediaPlayer exposes no way to do so. Its stop() only marks it stopped so it can prepare again, which matters for stopAudio() and resume. So stop() itself must keep leaving the player reusable.

The fix is to give LoopMediaPlayer a release() that forwards to its inner mPlayer. I call it right after stop() in the two places where the wizard gives up on the player for good: replacement and dropping. I leave the plain stop path alone, because that player may still be resumed. I don't fold release into stop(), because that would break resuming. I still need to check whether LoopMediaPlayer holds any other player or handler that also needs freeing.

The test should capture every ShadowMediaPlayer created through a create listener. It opens the wizard, picks a scene and goes next, then taps an audio row and waits for the first player to reach STARTED. Tapping again should start a second player and leave the first in END. After backing out of the audio step and tapping next on the scenes page, the second player should also be in END. The main looper is idled for a second between taps so the first player has actually been playing.